The config-editor panels compare and build CfgEditJDialog.EditEvent event codes as bare integers: 1 for add, 2 for modify, 3 for delete, 4 for select and 5 for the delimiter or refresh event. A reader of the DBW panel, or any sibling panel, has to guess what "eventType != 4" or "EditEvent(3, 3, null)" means, and the comments have to spell the numbers out. The event codes should be referred to by name everywhere, so the intent is readable and the panels cannot drift apart from the dialog's definitions. Behaviour must not change.

In the DBW edit panel, event codes appear in five places, all as bare ints. The combo-list refresh returns early unless the event is 4. The table-rebuild check clears only the selection unless the config type is 1 and the event is 1, 5 or 3. doAdd, doModify and doRemove build EditEvent with 1, 2 and 3 as the first argument. The comments repeat the numbers as well ("Only event type 4", "events 1, 3 and 5"), which shows the numbers alone don't explain themselves. The other panels (Mem, User, Appl, SAFER, Group) use the same literals, so this is one cleanup across all of them, not just this file.

I'll use named constants on CfgEditJDialog.EditEvent: ADD, MODIFY, DELETE, SELECT and DELIM, mapping to 1 through 5. I'm choosing these over local constants in each panel or an enum. Local copies would just duplicate the mapping. An enum would change getEvent()'s type and every caller along with it. Static int fields on EditEvent keep the int signature, so the existing comparisons still compile. I need to confirm that those constants exist on EditEvent with exactly these values. The same pass in the other panels names Utils' message-kind arguments to displayMsgs. That is a separate set of numbers, and I must not mix it up with the event codes.

Only the event codes change. The second EditEvent argument, the config type (3 here, and the getCfgType() checks against 1), stays a literal, and I'll leave it alone. The boolean structure of the rebuild condition must stay exactly the same, with only the operands renamed, and I'll update the comments to match. A test should check that ADD, MODIFY, DELETE, SELECT and DELIM equal 1 to 5. It should also confirm that a SELECT event still rebuilds the combo list, and that ADD, DELETE or DELIM on config type 1 still rebuilds the table while MODIFY only clears the selection.